In the login handler, the field that picks the authentication method is called usbkeyMethod, though it has nothing to do with USB keys. It selects SMS versus other methods. The misleading name confuses anyone reading the mode logic or the error message it feeds. It should get an accurate name with no change in behaviour.

Right now Userlogin caches a mode in shouldSmsin. In mode 1 it switches on usbkeyMethod, which defaults to 1. Only case 2 is accepted, and it calls authSmsMethod. Anything else throws NDSRuntimeException with "unsupported login.auth.method=" plus the value. The doc comment names the field too. The name suggests USB-key authentication, but the field just mirrors login.auth.method. So I'll rename it authMethod and update the switch, the exception text and the javadoc together.

This is a pure rename of a private field, so nothing outside the class can depend on it. Behaviour stays identical. I'm doing the same kind of cleanup elsewhere: getUserinfol becomes getUserinfo, and SendHash's call site follows. The Userdata constructor parameters get clearer names, and the query result list is renamed.

A test only needs to confirm that the exception message still reads "unsupported login.auth.method=" followed by the numeric value, and that SMS mode still routes to authSmsMethod.